The invoke method of HeaderMapNormalizer is hard to read. It copies this.owner into a pointless local and uses opaque names like treeMap and treeMap2. Readers should be able to see at a glance which map is the sorted copy and which is the case-insensitive result. Behaviour must not change.

Right now invoke assigns this.owner to a local map that is used only once. It builds a TreeMap copy, which orders entries by their natural key order. It then builds a second TreeMap keyed with String.CASE_INSENSITIVE_ORDER. It walks the sorted copy, and for each key it prepends that entry's values to any list already merged under a case-insensitive match. The names treeMap and treeMap2 say nothing about these roles. I'll pass this.owner straight into the constructor and rename the two maps to sorted and merged.

This is only a rename, so everything else stays the same. That includes the raw types and casts, the null fallback to CollectionsKt.emptyList(), and the ordering inside CollectionsKt.plus, where the current entry's values come before the values already stored. Nothing outside this method changes. A test should check that keys differing only in case merge into one entry whose value order matches today's, and that lookups on the result ignore case.